After a player takes an action on a game's detail screen, the motivator text that comes back with the answer is not shown. It only ever shows if the main screen is still open, and by then it has usually closed. The motivator should appear as a dialog on the game screen, where the action was taken.

Today MainActivity subscribes to PostGameMessageResponse in onMessageShowMotivator. If the response carries a Motivator with non-empty text, it shows it through Dialogs.show. The trouble is that MainActivity only routes: it starts GameDetailActivity and then closes. Game actions like accepting a placetime or entering a result happen on the detail screen, so when the answer arrives nothing is subscribed and the motivator is lost. Keeping MainActivity alive would be wrong. The subscriber belongs on the screen that is in front when the answer comes back.

So I am moving the handler to GameDetailActivity unchanged: same null check on the motivator, the Strings.isNullOrEmpty guard, and the same dialog. It still needs the Otto Subscribe, Motivator, PostGameMessageResponse, Strings and Dialogs imports there. MainActivity then drops the handler and the imports only it used. I should check that BaseActivity registers with the bus, so the new subscriber actually gets events.

Tests should open the game the way the app does, through MainActivity, which then closes. They should then act on the detail screen and check that a motivator dialog appears there.